Throughout the codebase, including MediationStartTracker, the null checks on parameters and expression values go through a helper class with an unclear name, t8.l_2, and its methods g, f and c. Anyone reading the code has to work out what each call does. A reader cannot tell a parameter check from a return-value check or an equality test. The checks should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged: the same values checked, the same names in the messages, and no change to when analytics events or listener callbacks fire.

MediationStartTracker checks every public entry point's arguments through t8.l_2.g, passing the value and its parameter name. It checks values returned from Java getters such as adapter.getCanonicalName() through t8.l_2.f, with an expression label like "adapter.canonicalName". The same calls also sit inside the inlined bodies of MediationEventTracker and AnalyticsEventTracker logic. For example, the check of canonicalName as "networkName" sits right after the mediationEventTracker.getClass() call, and the check of event as "event" sits right after the sender.getClass() call. The names g and f tell a reader nothing. Only the string arguments hint that one is a parameter check and the other a platform-type expression check. The other files use the same helper, and ConfigParser also uses t8.l_2.c for an equality test.

The clearest readable form is the Kotlin standard runtime class kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue methods match g and f one to one, and areEqual matches c. These are the names Kotlin code conventionally uses, so a reader recognizes them at once. I could instead rename t8.l_2 in place or wrap it in a local helper. That would keep an extra indirection and invent vocabulary. The Kotlin runtime already has to be on the classpath here, because kotlin.properties.a_2 and b_2 are imported. So depending on Intrinsics adds nothing new.

In this file the work is to swap the t8.l_2 import for kotlin.jvm.internal.Intrinsics, keep t8.o_2 and t8.z_2, and replace each call. Every g becomes checkNotNullParameter and every f becomes checkNotNullExpressionValue, with the original name strings kept exactly. That covers the constructor, the delegated-property callback's check of property, reportMediationFailure, onAdapterStarted, onAdapterStartFailed and onAdapterNotFound. I must not merge or drop checks that look redundant. reason is checked twice in onAdapterStartFailed and onAdapterNotFound, and the literal key "error_message" is checked even though it cannot be null. Removing them is tempting but would go beyond a behaviour-neutral rename. The sender.getClass() calls also stay as they are.

Behaviour should be unchanged only if Intrinsics throws the same way t8.l_2 does. I am assuming that g and f are the usual parameter and expression null checks, and that c is a null-tolerant equality. That is probably true given how they are called, but I should confirm it against t8.l_2 before relying on it. If t8.l_2.f throws a different exception type, or its message differs, callers catching specific exceptions could notice. Nothing else in this file changes: the marketplace filter via h_2.s with ignore-case true, the compareAndSet guard in reportMediationFailure, and the listener snapshot into a local all stay as they are.

The other places that call t8.l_2 need the same treatment. BannerController2, ConfigParser and DependencyContainer each need the Intrinsics import and their calls converted, including ConfigParser's c to areEqual, plus any further files that still reference t8.l_2. Once nothing references it, I can check whether t8.l_2 is unused and can be deleted. I should search first rather than assume.

Tests should pin down that behaviour stays the same. Passing null for reporter, adapter, reason or errorMessage should still fail fast, and the exception message should still name the parameter. onAdapterStarted should still send ADAPTER_START_SUCCESS for every adapter, marketplace included, and should notify the listener only for non-marketplace adapters. onAdapterNotFound should still put "Adapter not found" under "error_message" in the analytics event while the listener receives reason.description. A second failure report should still be ignored after the first, even when no listener was set.